The traversal base class names its fields startObjet, endObjet, stepObjet and descending, as if it were a numeric range loop. In practice they hold the loop variable, the key or index, the iteration counter and a "by value" flag. The misleading names make subclasses hard to read and easy to misuse. The fields and the related constructor parameter should be renamed to say what they actually hold.

In AbstractParcours the constructor stores start, end and step into startObjet, endObjet and stepObjet, and a boolean into descending. Subclasses don't use them as a range. IndexedParcours.onAdvance writes the current element into startObjet when it is a WDValueHolder, so it is the loop variable. refreshCurrent sets endObjet to index + 1, which makes it the key, and sets stepObjet to count, which makes it the counter. CollectionParcours writes the held value into endObjet. The boolean is passed through unchanged, and its name "descending" probably does not describe what it means. The ParcoursSource.createParcours signature has similar vague names (start, end, pas, preciseType, modifie).

I'll rename the fields to variableObjet, cleObjet and compteurObjet, and descending to parValeur. These names match the vocabulary in ParcoursSource, where the parameters become variable, cle, compteur, ascendant and parValeur. I'm keeping the constructor's start/end/step parameter names here to limit churn. release() has to null the renamed fields. IndexedParcours and CollectionParcours must be updated at the same time, and every other subclass that reads these protected fields still needs a check. Behaviour does not change, so the existing traversal tests should keep passing: same variable, key and counter values per iteration.